The appointment screens and dialogs show toasts through several different helper methods: a plain toast, an error toast, a message toast and another error variant. Callers pick one inconsistently, so the same kind of feedback can look or behave differently between screens. All toasts in the appointment flow should go through one standard toast call that shows the same text as today. This gives users consistent feedback and lets maintainers reason about toast behaviour in a single place.

In this activity, `showError` and `showMessage` call `ToastUtils2.showToast` only when the text fails `StringUtils2.isEmptyOrNull`. The three protocol checks in the click handler call `showToast` with the fixed "请先同意并阅读《预约挂号须知》" text before returning. `onError` calls `ToastUtils2.showErrorToast(msg)`. Other appointment classes use `showMessage` (PayActivity, DoctorHomePageActivity) and `showError` (the doctor and department choice screens, SanYuanSourceDialog, HospitalChoiceActivity). The split has no clear rule: an `onError` callback uses `showErrorToast` in one class, `showError` in another and `showMessage` in a third. How those variants really differ, in styling or duration, still needs a look in `ToastUtils2`.

I want every call site to use a single `ToastUtils2.show(String)`. I am not picking one of the existing variants, because each name implies a meaning ("error", "message") that callers already apply inconsistently. I also don't want to keep the variants as aliases of one another, since that keeps the confusion alive. The change is purely mechanical: each call keeps its argument, its surrounding logic and its ordering. The button visibility swaps after the toast in `showError`/`showMessage` and the `scrollToBottom` before the protocol toast stay exactly as they are. The other appointment files move to the same call so the flow stays consistent. Any remaining callers of the old methods elsewhere still need checking before anything is retired.

One edge case matters. `onError` here, and several other `onError` methods, pass `msg` with no empty or null guard. So `show` probably has to handle null or empty text gracefully rather than crash or show a blank toast. A test should confirm that each path still shows the same text as before. It should also confirm that calling `show` with null or an empty string does not throw.